Several activities, including the login screen, declare their own `RESULT_OK` field set to 200. That field hides the platform's `Activity.RESULT_OK` inside those classes. A reader who sees a bare `RESULT_OK` can easily assume it means the standard success code. The field should get a name that states what it actually means, "an item was picked from the selection list," so the two codes can no longer be confused.

In this class, `RESULT_OK` is a static int equal to 200. It hides the inherited `Activity.RESULT_OK`. `onActivityResult` compares `resultCode` against it for the school and account-type requests, and only then reads "selected_item_name" into the matching field. The value 200 is correct, because SelectionList sends its picked item with the same shadowed 200. The problem is the name. Any unqualified `RESULT_OK` here silently means 200 and not the platform value, and StudentsList already needs a comment to explain why it writes `Activity.RESULT_OK` in full.

I'm renaming the field rather than switching everything to the platform code. Switching would change the protocol with SelectionList, and SelectionList has other branches that write `Activity.RESULT_OK` on purpose. The rename has to happen in every class that declares the field: SelectionList, ForgetPassword, StudentsList and here. AttendanceSettings compares against a literal 200, which should refer to `SelectionList.RESULT_ITEM_PICKED` instead. Any other unqualified `RESULT_OK` in this class still needs a check, because after the rename it will resolve to the platform value. A test should confirm that picking a school or account type still fills the field.